The LED screen test stops once light B is hidden. Nothing checks what happens when B is brought back by choosing it again from the group list. Its row should reappear showing the values the list sets, 4200K at 50, not stale or empty ones.

Right now the test checks that seven frames were sent, that row 1 is GONE, and that channel_text reads "3". It never sends B back through the group list. So a path where the row comes back visible but keeps old colour-temperature or brightness text would go unnoticed. I want the same test to carry on from that hidden state, so the re-show is checked on top of the hide it undoes.

I could hand-build a result Intent and feed it to the LED activity. Instead I'll click groupBox, take the started-for-result intent, and build a real GroupListActivity from it. Then I click grid item 1, press back, and pass the list's actual result code and intent to receiveResult. That way the test follows whatever the list really returns. The asserts pin down that row 1 is VISIBLE, that cct_num reads "4200K" and that percent reads "50". Grid position 1 probably maps to B; I'll confirm that against the list's adapter.